Event104 fails to compile. It imports an engine class named b_2 and a ResourceLoader from the resources package, but the rest of the code refers to AndEngine's Engine and resource.ResourceLoader. The event's onCreateStage override should use the right types, the same as the other events.

Event104's onCreateStage takes a parameter of type b_2 from org.andengine.engine and imports ResourceLoader from resources. The other EventLoadingAbstract subclasses are being moved to org.andengine.engine.Engine and resource.ResourceLoader. Those include Event103, EventQuest00102 and EventQuest00201. The override here probably no longer matches the base signature, and the resources import probably no longer resolves. Both imports should change, and the parameter type should become Engine. The method body is empty, so nothing inside it depends on the engine type. The Color and GameHelper imports stay as they are.

Event104 is the one event whose onCreateStage is not final. I leave that modifier alone, because the task is only to fix the names. A type alias or a wrapper would only hide the mismatch. Using the real types is what the other events do, so I do the same. I still need to check EventLoadingAbstract's declaration. Then a compile of the event package that gets Event104 through @Override checking is the real check.